The app always talks to a hard-coded production API, so the launcher run cannot point it at a local shop server. The nearby-shops request is also malformed, because a GET cannot carry form fields. Selecting a shop has no API call yet.

ServiceGenerator fixes API_BASE_URL to a constant string, which leaves no way to aim the app at a local stub server when StartApp drives the screens. I want the URL to come from the system property beautyapp.api.url and fall back to the current address. That keeps normal builds unchanged, and StartApp can set the property after starting its server. Because the constant is a static final initialised when the class loads, the property has to be set before ServiceGenerator is first touched. StartApp sets it before Host.init(), which probably means before any service is created, but the order needs to stay that way.

getShopsNearby marks latitude and longitude with @Field on a @GET without @FormUrlEncoded. Retrofit probably rejects that, so the parameters should be @Query instead. I also need a form-encoded selectShop POST to api/user/shop that returns the updated user. A test should check that the nearby request puts both coordinates in the query string, and that the stub server answers selectShop with a user object.